The Permission enum spells each Android permission as a raw string literal, such as "android.permission.CAMERA". A typo in one of these strings would compile fine and then fail at runtime. The same habit of raw literals and magic numbers shows up in other classes. The enum should refer to the platform's own permission names, so the compiler catches mistakes and readers can find the permissions easily. Its behaviour must not change.

Today every Permission entry (Camera, Contact, Location, Microphone, Phone, Storage) holds a String array of hand-typed manifest names. Location carries both fine and coarse location, and its comment says only the first is checked and requested. These literals are exactly the values of the android.Manifest.permission constants. So I import android.Manifest and swap each literal for its constant: CAMERA, GET_ACCOUNTS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The values are identical, so runtime behaviour doesn't change. Array order also stays the same, which matters because Location relies on fine location being first.

The same cleanup belongs in the related spots. DeleteOldFilesWorker compares checkSelfPermission against 0, which should be PackageManager.PERMISSION_GRANTED, and it also uses the storage string. The Base64 flags 2 and 0 become NO_WRAP and DEFAULT. GpsTracker's "gps" becomes LocationManager.GPS_PROVIDER. Other files probably need the same sweep. A test should check that each enum entry still reports the same manifest strings in the same order, with fine location first for Location.